Clean up redundant expression noise in the view and model code. The cost and benefit labels in ContentPane build text with empty-string prefixes and extra brackets around array indices. The model classes have throwaway temporaries, empty-string concatenations before parsing, and parenthesised returns. It all reads awkwardly, so tidy it without changing what users see or how dates are stored.

In ContentPane, when getKostenBox() or getNutzenBox() is 0, the label is built as "" plus kostenBox[0] or nutzenBox[0]. The arrays are probably String arrays, which I still need to confirm. If so, the prefix does nothing and the element can go straight to the Text constructor. The non-zero branch also wraps the index in extra parentheses, such as kostenBox[(m.getKostenBox())], which I can drop.

The leading "" in those branches can stay. Without it, getKosten() + " Euro / " would still concatenate, but keeping the prefix makes it plain that this is string building and not arithmetic. I am not changing the bounds behaviour either: a box value outside 0 to 3 still throws ArrayIndexOutOfBoundsException, as the comment says.

The same pass covers the model classes. The getters and setters in Massnahme, Idee and Notiz drop their temporaries and "" prefixes, and the list getters in Idee lose their parentheses. LocalDate.parse and toString keep the same null behaviour. A test should check that the rendered text is unchanged for box 0 and for a non-zero box, for example kosten 500 with box 3 still gives "500 Euro / Monatlich".